Our Robolectric tests have no shared way to open whatever screen the app routes to. Each test builds the target activity from a started intent by hand, and the LaunchApp screenshot test does the same with a clumsy reflective cast. Tests also cannot easily simulate losing the network, or run background work the app has queued. The base test class should cover these needs so that offline and sync scenarios are short to write.

Today AppTest can sign in and return the next started Intent through nextStarted, but turning that Intent into a live activity is left to each test. LaunchApp, for example, calls Class.forName on the component's class name, then asSubclass, then Robolectric.buildActivity(...).setup(). I want one generic launch helper that resolves the class from intent.component, builds it with the intent, and runs setup, so the result is started and resumed. The cast to Class<T> is unchecked, so I suppress that warning. A caller who names the wrong T gets a ClassCastException at the call site, which is an acceptable failure in tests. Building on that, a home helper can combine signIn with launch. LaunchApp then collapses to launch<android.app.Activity>(nextStarted(splash)).

For offline behaviour, the simplest lever is the shadow ConnectivityManager: setting the active NetworkInfo to null should make the app's connectivity check report no network. To test queued work, I look up WorkManagerImpl and take work infos by the worker's class name as tag, which probably relies on the app tagging its requests that way and still needs a check. I start only the ENQUEUED items, which mimics what WorkManager does once constraints are met. Tests should confirm that work queued while offline actually runs through this helper.